StatisticChannel still reaches the statistics and APM modules through access points they no longer offer: `Statistic.out` with `stat`/`statRealtime`, and the `TekiApm.sessionId` property. Those modules now expose a different API, so the file has to be moved onto it. Reports must keep flowing, and the fields `apm_session` and `device_score` must still be attached as they are today.

Right now `report` adds the common params to the caller's map in place and then sends it through `Statistic.out.stat`. `handle` goes through `Statistic.out.statRealtime` and returns whether the event went out. It catches `AbstractMethodError` with a warning that the host's rds needs upgrading, and it catches any other `Throwable` with a warning that names the call. `addCommonParams` fills in `apm_session` from `TekiApm.sessionId` only when the caller has not set it already. The statistics and APM modules have changed around this code. Other call sites now use `Statistic.getStatistic()` in place of `getInstance()`, and `TekiApm.getSessionId()` in place of the property, so this file has to follow.

I'll map `stat` to `logEvent` and `statRealtime` to `trackEvent`. I keep the try/catch and the false default around the realtime call as they are, because an older host may still be missing that method. I also update the warning text so the log names the method actually called. The rule that a caller's `apm_session` is kept stays the same. A test should check that `handle` returns false, and does not crash, when `trackEvent` throws. It should also check that both paths still add `apm_session` without overwriting a value the caller already set.